On the voting screen, when loading the next suggestion fails after a vote, the previous suggestion seems to stay current. Pressing accept again could send a second vote for a rhyme already voted on. After a failed load, there should be nothing left to vote on.

As far as I can tell, the voting screen keeps the last loaded suggestion as the current one until a new one arrives. After a successful vote, it requests the next suggestion. If that request fails, the screen shows the generic_error toast and re-enables acceptBtn. The old suggestion probably stays in place, so another accept press sends a vote for it again. The fix is to clear the current suggestion once its vote goes through or the following load fails, and to make the vote handlers do nothing when there is no suggestion. Disabling the buttons would be the other option, but then the user could not retry. I still need to check that the background tap that reloads keeps working.

The test answers the vote with "ok" and drops the next connection at the start. It waits for the error toast and an enabled acceptBtn, then presses accept again. Assuming a vote in flight disables acceptBtn, the button should still be enabled afterwards, which shows no vote request was started.